The glycated protein screen still sends both of its API requests, fetching a record and saving a new one, over plain http. Every request from this screen should use https, matching the scheme the other screens in the app are moving to.

In this activity, getGlycate and the save routine that shows denglvDonghua each call HttpUtils.send with POST and a hard-coded http endpoint. The callbacks and the RequestParams built by setGlycateDataParams and setGlycatedParams are fine. Only the URL scheme needs to change, and the same edit is being made in many other screens.

A shared base URL constant would be a tidier home for this. But every caller across the app inlines its own literal, and the hosts differ from screen to screen. Changing just the scheme in place keeps the edit small and matches the other files. I will leave the host, path, params and callbacks exactly as they are.

Other endpoints probably still need a look so none are missed. That includes any network security config that might still allow cleartext traffic. A test should check that both requests on this screen go to an https URL and still parse the response as before.